Several API model classes, including the partner details section, mark their legacy fields (bannerImage, foregroundColor, backgroundColor) with an annotation whose name and package are unclear. Readers and tools cannot tell these fields are deprecated. They should carry a standard, recognisable deprecation marker.

Right now DetailsSectionPartner imports e_2 from package Df and puts it on the nullable bannerImage, foregroundColor and backgroundColor fields. Each of these sits beside a newer replacement: bannerImages, foregroundColorSet and backgroundColorSet. The intent looks like deprecation, but nothing in the name says so, and IDEs and lint probably don't treat it that way. SlimEpisode does the same on hasTrailer with a @property: target. I plan to use @java.lang.Deprecated on each field and drop the Df import. I'm choosing it over Kotlin's own Deprecated because the Kotlin one requires a message, and I have no agreed migration text to write for each field.

Dropping the @property: target on hasTrailer changes where the annotation lands, so I still need to check which element it ends up on. The types, nullability and @Keep stay the same, so JSON mapping probably won't change. The other models that use e_2 need the same edit. After that, the annotation class itself may go if nothing else uses it. A compile plus the existing parsing tests should show the models still deserialize, and a search should confirm no Df.e_2 import remains.